Several tests start the app's main screen by repeating the same Robolectric build-and-assign line. Each one has to remember to close the main screen an earlier step opened, and this file's map test does not close it at all. Starting the main screen anew should be uniform across tests. It should always close the previous one.

Today the map test in this file builds MainActivity with Robolectric.buildActivity on the launcher intent from AppLauncher.run(1). It stores the controller in MainMenuTest.controller and returns the activity. SideMenu.open and BlockingStatesTest do the same, and MainMenuTest.openMainScreen does too. Only LanguageAndPolicyTest and FavoriteTest call closeMainScreen first. AppLauncher.signInAt also closes it, as a catch-all. So a screen opened earlier can be left running, or the closing depends on a sign-in that happens somewhere else in the test.

I'll put one static start(Intent) in MainMenuTest. It closes the current main screen, then builds whatever activity class the intent's component names. That way it works whether the launcher lands on MainActivity or on another screen. Every call site then uses it, including this one, which can then drop the Robolectric import. Since closing now happens on every start, the close in signInAt becomes redundant and goes. The existing tests should still pass. Restart paths also need checking, such as the language change and the favourite shortcut, where one test opens a main screen twice.